In TransferUserAdapter, and in the contact adapters that use the same pattern, the map from item view to view holder is documented to drop an entry once its item view is no longer referenced elsewhere. It never does, so recycled or discarded item views and their holders stay alive as long as the adapter does. The map should stop keeping views and holders alive, so that memory is not retained.

mHolderMap is a WeakHashMap keyed by itemView, and onBindViewHolder stores the holder itself as the value. A WeakHashMap holds its values strongly, and every RecyclerView.ViewHolder holds a strong reference to its itemView. The value therefore keeps its own key reachable, the weak key is never cleared, and the entry stays until the adapter is collected. This contradicts the comment on the field. Every adapter I'm touching has this same flaw, so I'll fix them all the same way.

I'll keep the WeakHashMap and wrap the value in a WeakReference to the holder. That way nothing in the map holds the view or the holder strongly. Swapping in a plain HashMap or clearing the map by hand in onViewRecycled would need extra lifecycle hooks and still leak if one is missed. The catch is that a lookup can now give a reference whose get() returns null. So any code that reads mHolderMap, or the matching maps, probably needs updating to unwrap the reference and skip it when it is empty. I still need to check each of those readers. A test should drop all outside references to a bound holder and its view, force garbage collection, and check that the entry is gone and that lookups cope with a cleared reference.